The red envelope dialog's countdown labels show the wrong minutes and seconds on devices outside UTC. The remaining time is a duration in milliseconds, but it is shifted by the local zone offset. It should display the true remaining time wherever the device is.

In EnvelopesDialog, mSdf is a SimpleDateFormat with the pattern "mm:ss", and the countdown labels pass it a millisecond duration. A fresh SimpleDateFormat uses the device's default time zone. The duration is therefore read as an instant since the epoch and rendered in local time. Any zone whose offset is not a whole number of hours, such as +05:30, adds that offset's minutes to the label. Whole-hour offsets happen to hide the problem, because only minutes and seconds are printed.

The fix is to set the formatter's zone to UTC in initData, right after the handler and preferences setup. That way the duration formats as a plain offset from zero. I'd rather keep the existing field than write manual minute and second arithmetic, since LuckDrawDialog and MainMineFragment format the same way and get the same UTC setting. Durations of one hour or more still wrap, as before. I also need to update the field's comment. A test should set the default zone to something like Asia/Kolkata and check that 125,000 ms formats as "02:05".